When the adapter gets new data with an empty list or with no item flagged selected, it keeps its old selected position. A later tap can then use a stale index that may be out of range. After a reload, the selection state should start from a known value.

Right now setData clears the data and sets selectPos to the first item flagged selected, but if nothing is flagged it keeps whatever it held before. The click handler then reads data.get(previousPos) with that old value to clear its selected flag. If the new list is shorter than the old selection index, that call probably throws. Even when the index is in range, it points at an item the user never selected. The comments on the click handler and on setData both describe this carry-over.

The fix is to reset selectPos to 0 in setData right after it clears the data, before the loop that looks for a flagged item. This keeps the existing rule that a flagged item wins, and 0 is the default when nothing is flagged. Resetting is simpler than bounds-checking inside the click handler, and it makes the state predictable.

An empty list still leaves index 0 invalid. But no row can be tapped then, so the click path probably isn't reached.

Both comments need updating to describe the reset. A test should load a list with an item selected at a high index, then load a shorter list with no flags, and check that selectPos is 0 and that tapping another row doesn't throw.